The export database connection has its JDBC driver class and connection URL, including a fixed LAN address, written into the code. Pointing the export at another server or driver means editing source and rebuilding. These settings should come from external configuration.

Today DatabaseConnector hard-codes DRIVER_CLASS as the old mm.mysql driver. URL_TEMPLATE is a MySQL URL with a fixed host and GBK encoding parameters, and the database name is later swapped in through the #DB_NAME# placeholder. I want to read both values from a resource bundle named "export", loaded once into a static field. The SqlServerConnection class is moving the same way with its own "migrate" bundle. I prefer a ResourceBundle over system properties or a constructor argument because it will match that class and keeps the static fields. USER and PASSWORD stay hard-coded here, which is worth a separate look.

There are edge cases. The configured url must still contain #DB_NAME# or the substitution silently does nothing, and the encoding parameters will live in the file. If export.properties is missing from the classpath, or lacks a key, class initialisation fails. An export.properties with driver and url keys has to ship with the change. A test should check that DRIVER_CLASS and the built URL reflect the bundle values and that the placeholder is still replaced with the database name.